The lead-entry screen relies on bare magic numbers: 5235 as the "go straight back to the main menu" result, and 44 as the request code for the dropdown chooser. The same values are repeated in other activities, and a comment has to explain what 44 means. They should become shared, named values so the meaning is clear and the caller and callee cannot drift apart.

Right now NewLeadActivity calls setResult(5235) before askForSaveOrDiscardBeforeFinish when the home FAB is tapped. It launches DropdownChoiceActivity with startActivityForResult(intent, 44) and checks requestCode == 44 in onActivityResult, which needs a comment to explain the number. ScanSpeedleadActivity also sets 5235 on back. That ties the code to ChooseLeadTemplateActivity's handling of that result, probably through a matching literal there. If one side changes and the other does not, the flow back to the main menu or the dropdown result fails without any error.

I want each constant to live with the activity that owns its meaning. The "back to main menu" result belongs on ChooseLeadTemplateActivity as RESULT_STRAIGHT_BACK_TO_MAINMENU, since that activity interprets it. The dropdown code belongs on DropdownChoiceActivity as REQUEST_CODE_OUTSIDE_ELEMENT. Putting both in Utils would blur who owns them. The values must stay 5235 and 44 so behaviour does not change. The receiving side of 5235 still needs a look to make sure it uses the same constant. The comment about 44 can go, because the name now says what it is. A test should check that tapping the home FAB still returns the main-menu result and that a dropdown selection still fills its field.